Reordering a playlist's dashboard sections does not work right. Existing section records are never matched to the items being reordered, so their order is not updated and new duplicate sections may be created. Each section should be found by the item it refers to, and keep its new position.

In reorderByPlaylist I build a HashMap of the playlist's existing ContentRecord sections and then walk the incoming list, looking each entry up by its sync id. When nothing is found, I create a new ContentRecord with syncTime 0 and userOrder Integer.MAX_VALUE. The map is keyed on the record's own getSyncId(), and new records get their item's id through setSyncSid. But a record's sid is a hash of its type and dataId, not the id of the item it points at. So lookups by the item's id probably miss, and every reorder treats existing sections as new.

The fix is to key the map on sections.dataId and to set dataId, not the sid, on new records. That way lookup and creation use the same field. I still need to check that the sid of a new record is derived from dataId when it is saved. A test should reorder twice and assert that there are no duplicate rows and that the stored order is the one requested.